The app has no shared way to tell whether the device is online, so screens cannot react when the connection drops or returns. Reactive network calls also fail on the first transient error, such as a timeout. The base activity needs a simple online check. Rx streams need a reusable retry policy that tries again a limited number of times, waits longer before each attempt, and only retries the error types the caller names. Any other error should surface at once.

The shared extension file has view, location and calendar helpers but nothing about connectivity. The new base activity needs a connectivity check twice. In onStart it calls onNetworkChanged(false) when offline, and in the network callback's onLost it re-checks whether another network still covers it. I'm adding a Context property that reads the ConnectivityManager's activeNetworkInfo and compares isConnected to true. That way a null network counts as offline and nothing throws. activeNetworkInfo is the old API, but it is the simplest true or false answer here. The callback registration in the activity handles live changes.

For retries, a retryWhen handler is the natural fit. I'm building it as a Function from the error Observable. Each error is zipped with Observable.range(1, maxRetries + 1) so it carries an attempt number. Once attempt is greater than maxRetries, or none of the given classes match the error through isInstance (so subclasses count), I re-emit it with Observable.error and the stream ends. Otherwise a timer of initialDelay shl (attempt - 1) doubles the wait each time. The shift could overflow with a very large retry count, but that is not a realistic input. Tests on a TestScheduler should check three things: exactly maxRetries resubscriptions with delays of 1×, 2× and 4× the initial delay; a final error once retries run out; and an immediate error for a type that is not listed. Callers that want retries will have to use this handler, and that still needs a look.